The generate-MV dialog's binding still wires its three buttons (magic MV, album MV, cancel) through the old debounced click adapter, which the project is moving away from. Each button should keep calling its own listener through the adapter other dialogs now use.

Today the binding's executeBindings passes firstClickListener to magicMvButton, secondClickListener to albumMvButton and thirdClickListener to cancelButton, each through BindingAdapters.setOnClickDebounced. Each call is guarded by its dirty mask: 0x9, 0xa and 0xc, which is that listener's bit plus the full-rebind bit 0x8. The adapter call is what has to move. Other bindings such as the logout and adolescent-model dialogs are switching to setClickListener, so I use that here too. The masks and the listener-to-button pairing stay as they are.

Whether click debouncing is kept now depends on what setClickListener does, so that still needs a look. A null listener should probably still pass straight through. The other call sites are being retargeted as well, some to names like setOnClick or setOnClickListener, and I should check those all resolve. A test should check that each button fires only its own listener after a full rebind, and again after just that listener changes.